StatusInfo and its sibling parcelable classes depend on helpers with opaque names: n_2 for equality and hashing, c_2 for parcel writing, and u1.a_2 as the base class. Reading writeToParcel means remembering that l writes an int, r a string, c a boolean, and a and b open and close the header. The code should read plainly, with descriptive helper and base-class names, and behaviour must not change. The field ids, their types and what equals and hashCode compare all have to stay exactly as they are.

Today StatusInfo extends u1.a_2. Its equals compares level, name, enabled and description through n_2.a, and hashCode passes the same four fields to n_2.b. writeToParcel opens a header with c_2.a and writes level as an int under id 1, name as a string under id 2, enabled as a boolean under id 3 and description as a string under id 4, then closes with c_2.b. Nothing here is broken. The problem is that the single-letter names hide what each call does, so checking a field's id and type against its reader is harder than it needs to be. The comment on id 3 shows this matters, because StatusInfoCreator reads case 3 as a boolean.

I am renaming across the parcel classes as a group rather than in StatusInfo alone. LabelCodeBlob, CodeMessage, ActionPayload and NotificationPayload use the same helpers, and a mix of old and new names would be worse than either. The mapping is one-to-one: n_2.a becomes Objects.equal, n_2.b becomes Objects.hashCode, and the base class becomes AbstractSafeParcelable. For the writer, a and b become beginObjectHeader and finishObjectHeader, l becomes writeInt, r becomes writeString and c becomes writeBoolean. Each call keeps its argument order, including the false flag on the string writes. I am leaving field ids and field order untouched, and the Creator side does not need edits for this file. I am not swapping in java.util.Objects, because the existing helpers already define the equality and hashing behaviour and I do not want to risk subtle differences.

A test should round-trip a StatusInfo through a Parcel using CREATOR and assert that the result equals the original and has the same hashCode. It should cover a null name or description and both values of enabled, which pins down that id 3 still reads back as a boolean.